The album list fragments keep the favorite scroll listener that the host hands them, but the list never reports scrolling to it. The host's scroll-driven behaviour therefore stays inert while users scroll their albums. Scrolling the list should notify the supplied listener.

In MyAlbumFragment, setFavoriteRecyclerViewScrollListener stores the listener in mOnFavoriteRecyclerViewScrollListener. Its own comment says the field exists only so onDestroy can remove it from the RecyclerView. Nothing ever registers it, so the removal undoes nothing and the host never hears about scrolling. The fix is to call recyclerView.addOnScrollListener with the stored listener in setupViewComponent, right after the existing listener setup and before the memberId branch. That keeps registration next to the other RecyclerView wiring and pairs it with the removal already in onDestroy. I will also update the setter's comment to match. TrackAlbumFragment has the same gap and gets the same registration.

The main edge case is ordering. The setter must run before setupViewComponent, or a null listener gets registered, which probably crashes when the RecyclerView dispatches scroll events. I need to check the host's call order. A test should show that scrolling either fragment's list reaches the listener, and that it stops after onDestroy.